When paying with Alipay from the wallet pay dialog, the background payment call is never tied to the dialog's lifetime. If the dialog is closed while Alipay is still open, the result still arrives and tries to update a destroyed dialog. Any error from the call has no handler, which can crash the app. Payment should stop cleanly on close, and failures should show "支付失败".

Right now the Alipay path calls PayTask.payV2 inside Observable.just(orderInfo).subscribeOn(Schedulers.io()).map(...). The result comes back on the main thread, where we check it and show a success or "支付失败" toast. The subscription's return value is thrown away, so nothing can cancel it. The dialog's destroy path unbinds views, calls mPresenter.onDestroy() and unregisters EventBus, but it leaves this stream running. Since payV2 blocks until the user finishes in Alipay, the user can easily dismiss the dialog first, and then the consumer runs against a destroyed fragment. There is also only an onNext consumer. If payV2 throws or the map fails, RxJava sends the error to its global handler, which usually means a crash.

I'll keep the Disposable in a field, mAliPayDisposable, and dispose it next to mPresenter.onDestroy() in the teardown, with a null check because the field stays null if the user never picks Alipay. A CompositeDisposable would also work, but this dialog has only one such stream, so a single field is enough. I'll also add an error Consumer that shows the same "支付失败" toast, since from the user's side it is a failed payment. Disposing won't interrupt the blocking payV2 call itself. It only stops results from being delivered to the dialog. A test should close the dialog while a payment is pending and confirm no callback fires afterward, and force an exception in the map to confirm the failure toast shows instead of a crash.